Activity-event handling across the Android glue code relies on bare integers. Listener switches test for 4 and 8, registration masks are written as 12, 16, 24, 28 or 31, and IAB results use a literal 0. Readers need comments to decode these values, and a mistyped number would quietly miss events. The numbers should be replaced with the existing named constants so the intent is clear.

In UbiAmazonObserver, the activity-event callback switches on the literals 4 and 8, with comments saying these mean paused and resumed. On pause it deactivates s_AmazonIABManager, and on resume it reactivates it and re-requests user data and receipts. OnFinishForConsuming reports success as UbiIABResult(0, "Success"). Elsewhere the code already uses names: UbiNativeActivity exposes ACTIVITY_EVENT_PAUSE and ACTIVITY_EVENT_RESUME, and FacebookInterface registers with them. So I switch the cases to ACTIVITY_EVENT_PAUSE and ACTIVITY_EVENT_RESUME and drop the comments, which the names make redundant. The success code becomes UbiIABHelper.BILLING_RESPONSE_RESULT_OK. I am leaving the 6 in the "no pending purchase" branch alone for now.

Switch case labels must be compile-time constants, so the UbiNativeActivity fields need to be static final ints. That holds if they equal 4 and 8, which the other listeners' masks suggest: 12 is pause plus resume. Behaviour should not change at all, so the useful check is that pause still deactivates and resume still reactivates and refetches. The same substitution goes into the other listeners' switches and registration masks.